The action node's accessors are being renamed (its ranges become rules, its range-scoped actions become triggers, its default actions become plain actions), and the variant visitor still calls the old names. It needs to follow the new names while choosing exactly the same elements for a scope as it does today.

Today visitActions takes the ranges from actionNode.getRangeSet(). For each range whose start is at or below scope and whose end is above it (or any such range when Apptimize.D is set), it collects getRangeActions(). Without the flag it stops at the first match. It then always appends getDefaultActions() and visits the list if it is not empty. That selection logic stays as it is. Only the accessors move: getRules().getRanges() for the ranges, getTriggers() for the matched elements, getActions() for the ones always added. The range list probably comes from the new RuleSet, which parses [start, end] pairs into an unmodifiable list. It is only read here, so the loop is fine with it.

I am renaming the calls rather than keeping old-name shims on the node, because other visitors such as UrlCollector are also moving to the new vocabulary. Shims would leave two names for the same thing. The other callers of the old accessors still need a look. A test should pin down the bounds: start inclusive, end exclusive, a scope outside every range still yields the default actions, and with the flag set every range whose start is at or below scope contributes.